Only the messages tests reset the app's process-wide state before each test: the notification widgets' started/initialised flags, the shared Audio instance and the cached Huodong info. Every other test class built on the common app test base inherits whatever an earlier test left behind. Results can then depend on test order. Every test, in every class, should begin as a fresh start of the app, so that tests stay independent and give the same result in any order.

Today the base class's @Before starts the stub server, resets it, and clears Profile and the RemoteData cookie. It then grants the INTERNET permission. The static fields that live for the whole process are reset only in MessagesTest's own @Before. That method sets "inited" and "started" to false on MessageNotification and MessageSystemNotification, and nulls Audio.instance and Huodong.info, using a private reflection helper. Other subclasses such as DetailsTest never get that reset, so a notification already marked started or a cached Huodong can carry over between tests and between classes. I will move the reset and the field helper into the base class's startServer, which now throws Exception. The helper becomes protected static so subclasses can still use it. MessagesTest keeps only its own concern: the media info provider that makes every clip play for two seconds.

I could have added each reset to Profile or to the classes themselves. But the fields are private and static, and the tests already reach them by reflection, so I keep the reset in test code rather than widening the app's API. The field names are plain strings, so a rename in app code will show up as a NoSuchFieldException at setup, not as a silent skip. Once the reset runs everywhere, ordering issues elsewhere may surface. DetailsTest's history test needs a one-second pause between opening two notices, probably because the history is ordered by a time to the second. The tests to check are that all classes pass in any order.